In TimingInstructionMode, the parameter of requestData that decides between data-transport commands and infrared commands is named flg. The name says nothing about its meaning, so callers and readers have to check the Javadoc. Give it a name that states what true means, with no change in behaviour.

Right now requestData(int id, boolean flg) uses flg in one place. After it reads the device's cmd_list, it checks flg: when true it builds a list of DataTramsportBean entries, and otherwise it takes the infrared path. The Javadoc already explains that true means a data-transport command and false means an infrared command. The name itself carries none of that. I'm renaming it to isDataTransport so the boolean reads as a question and the condition explains itself. I'm updating the @param tag so the Javadoc matches the signature.

This is a local rename only. Java callers pass arguments by position, so no call site has to change and the branch logic stays the same. The nearby mode classes are getting the same treatment at the same time, with deviceName renamed to sn and similar changes, so this keeps the naming consistent across them. No new test is needed. Any existing checks that true still goes down the data-transport path and false down the infrared path should keep passing unchanged.